On the my-family screen, a pull-to-refresh of the waiting list can get an answer with no data (code 0, data null). The list should then empty to just the pull header, not keep old applicant rows that could still be tapped. A test should guard this.

Right now the family test checks that the waiting list (lv_myfamily_untreated_list) shows the pull header, 张小丽, her number, and the agree and refuse buttons, then pulls it once and checks the same again. Nothing covers a refresh whose answer has data null. My guess is that the activity bails out on a null answer and keeps the old rows. A user could then tap 同意 or 拒绝 on an applicant the server no longer lists. The fix probably belongs in MyFamilyActivity's refresh handling, which still needs a look.

For the test, I will have TestServer answer AppApi.ZA_MYFAMILY with code 0 and data null, pull, and check that only "下拉刷新" is left. Then I reset the server so the next pull brings 张小丽 back. That pins down two things: an empty answer clears the list, and the list fills again afterwards instead of staying stuck empty.